The push broadcast receiver talks to the JPush SDK through a class named `d` with members like `d.y`, `d.l_2`, `d.h_2` and `d.a(...)`. Nobody can tell from reading it which action or extra each branch handles. It also depends on names that are not the SDK's documented interface. I want the receiver to use the SDK's public `JPushInterface` names for every action, extra key and the "notification opened" report. It should keep doing exactly what it does today: log registration IDs, forward custom messages, log notifications, open the app on tap and track connection changes.

Today `MyReceiver` imports `cn.jpush.android.api.d` and uses its fields everywhere. In `onReceive` it compares the intent action against `d.b`, `d.f`, `d.g`, `d.h_2`, `d.F` and `d.a`, and reads extras through `d.m`, `d.u`, `d.x`, `d.y`, `d.r` and `d.l_2`. When the user opens a notification, it calls the static `d.a(context, ...)`. `dumpExtras` and `processCustomMessage` use the same short names: `d.y` is read as an int, `d.l_2` as a boolean, and `d.u` and `d.x` as strings. What each name means is unclear from the code. The only hints are the log messages next to each branch and the type each extra is read as.

The problem is maintainability. These names carry no meaning. They are not the SDK's documented entry points either, so they could shift between SDK builds without warning. `d.a` is used both as a field (the connection-change action) and as a method (the open report). That makes the branch structure even harder to follow.

I'm mapping each use to the matching `JPushInterface` constant, using the log text and the value type to pin down each one. The branch for registration becomes `ACTION_REGISTRATION_ID` with `EXTRA_REGISTRATION_ID`. The custom message branch becomes `ACTION_MESSAGE_RECEIVED` with `EXTRA_MESSAGE`, and `EXTRA_EXTRA` replaces `d.x` in both `processCustomMessage` and the rich-push log. The notification branch becomes `ACTION_NOTIFICATION_RECEIVED` with the int `EXTRA_NOTIFICATION_ID`. The opened branch becomes `ACTION_NOTIFICATION_OPENED`, and it reports through `reportNotificationOpened` with `EXTRA_MSG_ID`. Rich push uses `ACTION_RICHPUSH_CALLBACK`. The connection branch uses `ACTION_CONNECTION_CHANGE` with the boolean `EXTRA_CONNECTION_CHANGE`. I also considered adding comments beside the existing names, or copying the raw string values into local constants. Comments would not make the code any less tied to `d`. Local copies would go out of date silently if the SDK changed a value. Using the SDK's own public interface avoids both problems.

The types need care. `dumpExtras` must keep reading the notification ID with `getInt` and the connection flag with `getBoolean`. Every other key is still read as a string. If a mapping were wrong here, it would not crash, but it would log nulls or defaults, so the type each name is read as is the best check. The opened branch still reads `"cn.jpush.android.EXTRA"` as a literal and forwards it to the activity and the `JpushMSG` broadcast. I'm leaving that string alone so the payload passed on does not change. The branch order and the final "Unhandled intent" log stay as they are.

The rest of the project still needs a look. Any other code that imports `cn.jpush.android.api.d` should move to `JPushInterface` in the same way. The receiver's intent filter in the manifest has to keep matching the same action strings, which should be true if the constants resolve to the same values.

A test should send the receiver one broadcast for each action, with the right extras, and check which branch runs. A registration intent should log the ID. A custom message should reach `processCustomMessage` and send `com.eldeno.the_car.MESSAGE_RECEIVED_ACTION` when `MainActivity.resumed` is true. An opened notification should start the activity, send `JpushMSG`, and report the message ID. A connection change should read the boolean flag correctly. An unknown action should fall through to the unhandled log.